The abstract base of the resolved-type classes is called `RequestMeta`, which says nothing about what it models. `JavaTypeBase`, `TypeConstructor` and the map-like types all describe Java types. The base and every signature that uses it should carry a name that says so, `JavaType`, so readers and callers are not misled.

Today `JavaTypeBase` extends `RequestMeta`. It stores its supertype as a `RequestMeta` and its interfaces as a `RequestMeta[]`, and it hands raw class, hash, handlers and the static flag up to the `RequestMeta` constructor. The fluent methods on the subclasses also take and return `RequestMeta`, including `withTypeHandler`, `withValueType`, `asStatic`, `withSubclass` and `specialize`. Every one of these values is really a resolved Java type, so the name is simply wrong for what the hierarchy is.

I'd rather rename the base to `JavaType` everywhere than add a `JavaType` subclass or alias beside `RequestMeta`. With an alias, the fluent methods would keep returning the old type, and callers would need casts. So `JavaTypeBase`'s fields and constructor change, along with `TypeConstructor`, `MapLikeType2`, `MapLikeType`, and probably the factory code and other callers, which still need a look. The change is purely a type rename, with no logic touched.

Tests should confirm that behaviour is unchanged:
- `withKeyType` and `withValueType` still return the same instance when the reference is identical.
- `specialize` still specializes key and value types as before.
- `MapLikeType.withSubclass` keeps key, value and handlers, and the handler copies keep `superClass` and `superInts`.